When a user takes a photo from the picture-selection screen and the system destroys the activity while the camera app is open, the captured photo is lost on return. The photo should survive the activity being recreated so it can still be selected.

SelectPicActivity keeps a `photoFile` field that probably holds the target file for the camera capture. That field lives only in memory. If Android kills the activity while the camera is in the foreground, which is common on low-memory devices, the activity comes back through onCreate with a fresh instance and `photoFile` is null. The result handler then has nothing to read, so the picture is dropped or may even crash.

The fix is to save the file's absolute path into the Bundle in onSaveInstanceState, but only when `photoFile` is non-null. In onCreate, before clearState() and the layout setup run, I restore it from savedInstanceState when that Bundle and the "photoFile" string are present. I store a path string rather than the File because Bundle handles strings directly. I still need to check that clearState() does not reset `photoFile`. A test should rotate the device, or use "don't keep activities", during capture and confirm the photo still appears.